The start command's runner can only tap, type, go back, wait and take shots. It cannot play what the device and outside services do to the app: losing or regaining the network, being sent to the background for a while and brought back, a full restart on the same storage, and so on. We need steps for these host events so that flows like offline handling, session timeouts and relaunch can be driven from a steps file. Typing also fails on forms built from plain Android views inside a screen, such as a library's form. It should find those fields by their hint.

AppDriver keeps the launched activities in a private ArrayDeque. It builds each one with Robolectric.buildActivity(...).setup(), both in start and in followStartedActivities, and then keeps only the Activity from get(). The ActivityController is thrown away. With no controller, nothing outside the driver can move an activity through pause, stop, restart, resume or destroy the way the system does. A pause step and a restart step both need exactly that. So I'll keep a map from each activity to its controller, filled at the same two spots where the activity is added to the deque. The host steps will live in a separate file as extension functions on AppDriver. That is why activities, controllers and forgetVoyagerScreens become internal rather than private: the restart step has to walk the activities, finish and tear them down, clear both collections, and presumably drop Voyager's lifecycle stores the way the driver already does elsewhere. Doing this as extensions keeps AppDriver focused on the Compose side instead of piling device concerns into it.

There is an edge case with the map. Keys are Activity instances, so a restart must clear controllers along with activities, or stale controllers will pile up. Also, any activity that reaches the deque without going through those two build sites would make controllers.getValue throw. Today both entry points record the controller, so that should hold.

For typing, the current lookup only searches the Compose semantics tree. When it finds nothing it errors with "no field '$label' on screen". A library form made of EditText views never shows up in that tree. Rather than fail at once, I'll fall back: walk the decor view's hierarchy and take the first EditText that is shown and whose hint contains the label, ignoring case. Then set its text and settle. The error stays as the last resort, so its message is unchanged when neither path matches. Matching on the hint is a loose contains, so an ambiguous label picks the first visible match in tree order. That seems acceptable for a driver.

Tests should pin down a few things. A pause keeps the same activity instance and brings it back resumed. A restart leaves exactly one fresh StartActivity with the old controllers gone. Typing into a view-based field finds it by a partial, differently cased hint. A label absent from both Compose and views still reports the old error text.